Calling `alwaysShow(false)` on the guide launcher does nothing today, so every guide appears each time it is asked for. Any guide meant to appear only once relies on its caller to remember that. I want `alwaysShow(false)` to be honoured: the guide shows once, remembered under its label, so "seen once" works without each caller tracking it.

Right now `alwaysShow(always)` just returns `this` and throws the argument away. `build()` only copies `cancelable` onto the `GuideController`, so the controller has no idea whether a guide is one-shot. The class comment even says callers keep the seen flags. I'll keep a private `alwaysShow` field, defaulting to false, that the setter fills in. In `build()`, when it is false, I hand the label to the controller as `onceKey`. I put the persistence in `GuideController.show()` rather than the launcher because that is where the early returns for already-showing, empty or finishing cases live. The check reads `SpUtils[key, false]`, returns if it is set, and otherwise writes true before the layer goes up.

Because the default is false, any builder that never calls `alwaysShow` becomes one-shot. Callers that keep their own flags, and those that need repeat showings, probably need a look. The label is the key, so two guides sharing a label share one flag. A test should show that a one-shot guide appears on the first `show()` and not on the second. It should also show that `alwaysShow(true)` appears both times, and that different labels are independent.